The search-log and action-log callbacks use a case-insensitive string comparison from an unclear helper, `i7.StringExtensions`, to check the server's `res` field. That dependency should go, with the same check done through the standard Kotlin library, so that logs are still marked as synced exactly as before.

Right now `SearchLogCallback.onResponse` logs the body, reads `res` from the JSON object as a string, and compares it to "true" with `StringExtensions.equals(..., true)`. The trailing `true` makes the comparison ignore case, and the result gates marking the city and school logs. The helper's package name, `i7`, does not say what it is. It is probably just a thin wrapper over the standard library, so tying our callbacks to it adds nothing. `kotlin.text.StringsKt.equals(String, String, boolean)` has the same signature and meaning, is already on the classpath wherever Kotlin is used, and can be called statically from Java. I'd rather switch to it than write our own `equalsIgnoreCase` logic, because keeping the identical call keeps null handling and case behaviour the same.

`ActionLogCallback` needs the same swap. I should also search the project for other imports of `i7.StringExtensions` so that none are left behind. The result still autoboxes into `Boolean status`. A test should check that `res` values of "true", "TRUE" and "True" mark the logs as synced, and that "false" does not.